After the location client is stopped, a queued initialization or a background location-request thread can still create or start the location engine, so locating resumes unexpectedly. Stopping should reliably halt all further location work. Separately, when a scan retry is deferred, the client does not record that a scan is scheduled.

Today the init path only checks sessionActive before creating a LocationEngine and continuing. The background thread only checks that locationEngine is non-null before it calls requestLocation, and it does so when location permission status is above zero. Both of these run asynchronously, through the handler and a new Thread. So a stop that lands between posting and running does not stop them, and the engine comes back to life. The existing stopped flag is the most direct signal, so I guard both spots with it. Resetting sessionActive from stop would not help the thread path, because that path never checks it. I also need to make sure stopped is set before these paths run, and cleared on a legitimate restart; that still needs a look.

In the scan-retry branch, we post ScanRetryTask after scanInterval but never set scanScheduled. Any code that reads that flag therefore treats the scan as unscheduled and may post a duplicate. I set scanScheduled to true right after postDelayed. Tests should check two things. First, stop followed by a pending init or request never creates an engine or calls requestLocation. Second, a deferred scan sets scanScheduled.